The slideshow picture picker is not wired up yet. The bucket list and bucket grid adapters are built on the app's own recycler base classes, so they can't be attached to standard RecyclerViews in the picker screen. Also, the bucket rows show a picture's own name where the bucket's name belongs. The picker should list buckets by their bucket name, sort them by that name, and let the user browse and select pictures.

FolderAdapter and FolderListAdapter currently extend the project's BaseAdapter. Their onCreateViewHolder takes a RecyclerView parent and returns a BaseViewHolder. ImageSelectionActivity needs to call setAdapter on androidx RecyclerViews, so both adapters should extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. onCreateViewHolder then takes a ViewGroup, which needs the android.view.ViewGroup import, and onBindViewHolder takes a plain RecyclerView.ViewHolder. ItemHolder, FolderHolder and AnimationHolder must extend RecyclerView.ViewHolder so the existing casts still hold. ThumbClickHandler must call notifyItemRangeChanged on the adapter itself, not through the old observable field. I'm dropping the base classes rather than adapting them, because writing a bridge adapter would add a layer with no gain. SelectedImage moves to the model package, so its imports change as well.

In FolderAdapter the row title currently uses image.name, which is the picture's own name. It should use image.bucketName, so the row labels the bucket. SortComparator kind 3 should order keys by the first picture's bucketName, ignoring case, so the visible order matches the labels. The edge case is an empty bucket list: the comparator reads list.get(0), so I should probably check that buckets are never stored empty. A test should pin down case-insensitive ordering by bucketName and that each row's title equals its bucket's name.